In the permission check of AuthorizationPermissionModule, the loop variable is called aPermissionList even though it holds a single permission name. That makes the comparison against the requested permission's name confusing to read. Give it a name that says what it holds, with no change in behaviour.

checkPermission asks for every entry in Helpers.getPermissionList() through rxPermissions.requestEach and flatMaps each result. For each result it walks the same list again, logs the grant state, and emits a SecurityException error when the result's name matches a list entry that was not granted. The loop variable is named aPermissionList, which suggests a whole list when it is one string from the list. Next to permission.name in the condition, the comparison is easy to misread.

I only rename the variable to permissionName, in the loop header and in the equals call. Nothing else changes: the log line, the comment, the error path and the loop structure all stay as they are. The log prints permission.name and never the loop variable, so its output is unchanged. Because this is a pure rename, a test only needs to confirm that a denied listed permission still emits the error and a granted one does not.